The HTTP client setup is hard to read and maintain. Its builder calls use short unclear names such as `a()` and `b()`, so it is not clear which interceptor list is used or which timeout is which. The API base address is also hardcoded, so the app cannot be pointed at another server, such as a local or test backend, without a code edit. I want the setup written against the library's real method names. I also want the base address overridable through the `api.url` system property, with production behaviour unchanged when it is not set.

Today the client adds a logging interceptor and a second interceptor through `builder.a().add(...)`. The second one rewrites every request URL to carry `store`, `type`, `version` and `vcode` query parameters. It then sets two timeouts through `a(10, ...)` and `b(25, ...)`. Only the comments give the intent: the interceptor "appends store, plan type and app version", and the timeouts "are 10 and 25 seconds". I read these as application interceptors via `interceptors()`, and as a 10 second connect timeout and a 25 second read timeout. The URL builder calls become `addQueryParameter`, which adds each parameter rather than replacing an existing one. The order stays as it is: logging first, then the query-parameter interceptor. The same renaming is needed in the fragments that call RxJava, TabLayout, the fragment manager and LocalDate, so they compile against the real APIs.

For the base URL, I read `System.getProperty("api.url", ...)` and fall back to the current production address. I prefer this to a build-time constant because a test or debug run can set it without a separate build. An edge case is a property that is set but empty or malformed. Retrofit would probably reject it when the client is built, and I think that is acceptable. A test should point `api.url` at a mock server. It should check that every request arrives with the four query parameters, and that the built client reports a 10 second connect timeout and a 25 second read timeout.